The download list cells, the TTS countdown item, the chapter detail header and other classes in the novel module import resources through separate nested-class names such as R$id, R$color, R$string, R$drawable and R$layout. Normal Android source does not reference resources this way, so these classes do not fit the usual build and are hard to read or maintain. Every resource reference should go through the module's standard R class, for example R.id or R.color, so the code builds and reads like ordinary Android source. Runtime behaviour should not change.

Right now TitleCell imports com.example.novelaarmerge.R$color, R$id and R$string as if they were top-level classes. It uses R$id.title_content, R$id.status_desc, R$id.left_icon, R$id.container and R$id.dividing_line to find its views. It uses R$string.novel_download_list_chapter_cell_title for the chapter title and R$color.GC18 and R$color.GC34 for the theme colors. Why these names are written with a dollar sign is unclear. In normal source they should be the nested classes R.id, R.string and R.color of the merged module's R. Other classes in the module use the same pattern, including ChapterGroupCell, CountdownItemView and ChapterDetailHeaderView, which also use R$drawable, and the last two also use R$layout.

The fix is plain. I replace the separate imports with one import of com.example.novelaarmerge.R and change each R$x.name to R.x.name. I don't use static imports or aliases. A single R import matches Android convention and keeps each reference clear about which package owns the resource. The resource names stay exactly as they are, so each lookup resolves to the same id. bindTitle and applyColors still end in throw null, and I leave that alone because this task is only about the imports. The same change has to be made in every file of the module that uses the dollar-form imports, not only the ones I already know about.

There is nothing here to unit-test directly. The check is that the module compiles with no remaining R$ references anywhere. A smoke test that inflates these cells and checks that findViewById returns non-null views for the listed ids would confirm the ids still resolve.